When a business trip (SluzebniCesta) has no stages yet, triggering the "new costs" action fails. The action reads the first stage from the list to build its redirect, and that list is empty. For a trip without stages, the action should stop cleanly instead of failing.

The action currently builds a JavaScript redirect to SluzebniCestaZeme.form, using the id of the stage at index 0 of sluzebniCesta.getEtapy(). It then pushes that script to the current script session through Browser.withSession. Nothing checks that the list has any entries. A trip with no stages therefore makes get(0) throw, probably an IndexOutOfBoundsException, before any redirect is sent. Costs belong to a stage, so with no stage there is nowhere sensible to go.

The simplest fix is to guard right before the redirect is built: if getEtapy() is empty, return false and skip the redirect and the session task. I'd rather not pick some default target or create a stage implicitly. Returning false fits the method's boolean result, which is probably a success or failure signal. Its exact meaning to callers still needs a look. A test should cover two cases: a trip with an empty stage list returns false and queues no script, and a trip with stages still redirects using the first stage's id.